In a UDP video chat, the opponent's public address and the finished STUN binding can arrive at nearly the same moment on different threads. When that happens, the UDP packet sender/receiver may start twice, or not at all. It should start exactly once, whichever event comes first, so that the media stream comes up reliably without duplicate senders.

Two paths can start the packets. One is setOpponentIpPort, which stores publicAddressMsg and looks at datagramSocket. The other is the binding-completion callback, which stores datagramSocket on the client and then calls startUdpPacketsSenderReceiver if publicAddressMsg is already non-null. Each path writes one field and reads the other with no lock around them. So both can see the other's value and start the packets twice. With no visibility guarantee, each can also miss the other's write, and then nothing starts. Putting the write-then-check steps on both paths under one lock, the client instance, makes each pair atomic with respect to the other. Exactly one path then sees both values set.

Making setOpponentIpPort synchronized and wrapping the callback's store and check in synchronized (UDPConnectionClient.this) uses that same monitor. A volatile field would fix visibility but not the double start. I keep the XMPP send of the public address outside the lock so no network call happens while it is held. startUdpPacketsSenderReceiver probably runs while the lock is held, so I still need to check that it does not block for long or wait on another thread that needs this lock. A test should fire both events at the same time, many times over, and assert the sender/receiver starts exactly once.